Drawing code is being moved off the old helpers onto SceneAdapter. Callers now pass fractional layout coordinates and lengths, for example from centring math, but SceneAdapter's scaleX, scaleY and scaleLength accept only ints. Those values would be truncated or fail to compile. Make them take fractional values, so positions keep their sub-unit precision.

SceneAdapter.scaleX, scaleY and scaleLength each take an int and return a float: offsetX or offsetY plus scale times the value, or the value times scale. Other code is switching to SceneAdapter. Some of it probably computes positions as floats, such as centred starts built from unscaleLength results divided by 2.0F, or float fields like the ones in HandTile. With int parameters, those callers would each need a cast that drops the fraction, and that shifts drawing by up to one scaled unit. Since the bodies already do float arithmetic, the simplest fix is to widen the three parameters to float. Every existing int caller, such as the TableLayout constants in Scene or the int fields in TileSlot, still compiles through widening, and its results don't change.

One edge case needs a look. The code just above scaleY shows another method that returns offsetX + scale * (x). If that is an overload with a float or double parameter, the new float signature could clash with it or make some calls resolve to a different method. A test should check that scaleX(10) and scaleX(10.0f) give the same result, and that a half-unit input keeps its fraction.